The browse tests check that search shows suggestions and then the server's products once typing stops. Nothing checks what happens when a query matches no products. I want a test for that case. It should type a query with no matches, let the debounce pass, and confirm that the "no results" view appears while the results list stays hidden. This matters because an empty search that shows a blank list or stale results would confuse users, and nothing would warn us if that path broke. The current search test should keep working as it does.

The existing test searchShowsSuggestionsThenTheServersProductsAfterTypingStops starts with a setup step. It launches the app through launchWith, using a data file whose features array gets a "Search" entry spliced in by AppTestSupport.dataFileWith. It then waits for "Search" to show in menu_recycler_view and opens that row to land on MainMenuContainerActivity. A no-results test needs that same setup, so copying it into a second test would put the spliced JSON string in two places. I would rather pull it out into one helper, openSearch, that returns the opened search activity. The existing test then starts from that helper and keeps the rest of its body. I make the helper static, next to the other launch helpers in the class, because besides findViewById on the launched menu it only calls launchWith, AppTestSupport.dataFileWith, AppTestSupport.waitFor, texts, row and open.

The new test opens search and sets search_input to a query the fake server data probably has no products for. "umbrella" seems a fair pick given the shirt, shoes and tote suggestions, but I still need to check the server fixture so the query truly matches nothing. Typing only triggers the request after a debounce. So I advance the main looper with Robolectric's idleFor by 600 ms, which I expect is past the debounce delay; I should confirm the actual delay value. After that I wait until no_results becomes VISIBLE.

Waiting is needed because the response may arrive asynchronously. Once the view is visible, I assert that results_list is GONE, since the two views should never show together. Checking GONE rather than INVISIBLE pins down the layout behaviour exactly, so I need to make sure the activity really uses GONE. No production code should need changing. If the test fails, that points to a real gap in how empty results are handled.